The CDN developer screen's "add domain" dropdown does not build with the current types. The dispatcher refers to a domain type and a content-lambda class that the rest of the screen code no longer uses. Make the dropdown (kind 5) compile again and render its domain options as before.

Right now the dispatcher imports model.CdnDomain and builds the dropdown body for kind 5 with a ComposableContentLambda, passing it `expanded` and `input`. Elsewhere the CDN category state is now typed as app.model.ContentTarget. The kind 29 dismissal callback holds a MutableState<ContentTarget?>. The screen's content lambda, ScreenLambda, renders the three domain items through ComposableSingletons2. Because of that, the old class name and the old type don't line up with what the rest of the code expects.

The smallest fix is to point the CdnDomain name at app.model.ContentTarget with an import alias. Every existing use of CdnDomain in this file then keeps compiling without edits. The kind 5 call moves over to ScreenLambda, keeping the same key, kind and arguments. Renaming every use by hand would be noisier and gain nothing. I still need to check that each CdnDomain cast in this file really expects a ContentTarget. A test should open the dropdown and confirm all three domain items appear, and that dismissing the dialog clears the state.